On the security setup screen, the email field and the security answer field each have their own text watcher, though both probably just make the activity re-check the form. I want a single shared watcher for both fields, so they behave the same and the duplicate code goes away.

In `VTSetSecurityActivity`, `emailEditText` gets an `EmailTextWatcher(this)` and `answerEditText` gets a `QuestionTextWatcher(this)`. Both are built from the activity alone, so they probably just tell it to re-check its inputs when text changes. If `QuestionTextWatcher` does nothing different, it is a redundant class. I plan to attach `EmailTextWatcher` to the answer field as well, drop the `QuestionTextWatcher` import, and delete that class once I confirm nothing else uses it. Renaming `EmailTextWatcher` to something more general would read better. But it touches more places, so I am keeping the name for now, even though it is slightly misleading.

The key risk is what `EmailTextWatcher` does with the text it receives. If it checks the edited text itself as an email address, typing an answer would wrongly fail that check. The reuse only works if it reads the fields from the activity, or only calls back into it. I still need to look at both classes to confirm they behave the same. A test should check that typing in the answer field updates the screen state (such as whether saving is allowed) exactly as before, and that the email field's behaviour is unchanged.